The team tabs screen still refers to the sports type and the tab selection listener by package locations that no longer hold them. Its matches tab also uses the generic match list. The screen should compile against the consolidated locations and should show the same person-scoped event list that the player tabs screen uses.

TeamTabsFragment imports SportsTypePersistable from app.persistence and TabSelectionListener from app.tablayout. The sports type class is being consolidated into app.sportstype. Other callers currently import it from app.persistable, settings and storage. The tab listener is being unified under tabs, which is where PlayerTabsFragment and ShortlistDetailFragment import it from. If this file kept its current imports, it would probably no longer resolve once the old locations are gone, so I point both imports at the new packages.

The third child fragment is MatchListFragment. PlayerTabsFragment is switching its matches tab to PersonEventListFragment, and I want the team screen to match. The array order stays squad, detail, events, so any tab indices and the selection listener still line up. I still need to check that PersonEventListFragment gets the arguments it needs in a team context, and that it works as a plain BaseFragment entry. A test should confirm that the third tab instantiates PersonEventListFragment and that tab selection still reaches the right child.